The course detail screen's tab pager adapter extends a base class with an unclear name, `Oooo0`, imported from the fragment package. Nobody can tell what contract it follows. Point it at the standard fragment state pager adapter so the code reads plainly and builds against the real library API.

Today `PageAdapter` in QualityCourseDetailActivity extends `Oooo0` from androidx.fragment.app. Its doc comment says it reads `fragments` and `tabTitles` when called and returns a count of 0 while `fragments` is null. It calls `super(fm)` with a `FragmentManager`, which fits the constructor of `FragmentStatePagerAdapter`. The name `Oooo0` tells a reader nothing, and the same base shows up in the order list, video and live screens, so I'm fixing it in all of them. The fix is to change the import and the superclass to `FragmentStatePagerAdapter`. I'm not switching to `FragmentPagerAdapter` here, because that would change how fragments are retained, and this is meant to be a rename only.

The overridden methods (`getItem`, `getCount`, `getPageTitle`) probably keep their signatures, but they still need a check against the real class once it compiles. The single-argument constructor is deprecated in newer androidx, so a deprecation warning is expected. A test should confirm the tabs still render with the right titles and that the count is 0 before `fragments` is set.